The base type for experiment components is called `KeyBuilder`, even though most components (actions, raw JSON, variant values) build no key. That name misleads readers of the segment, value, visitor and enrollment code. The type should be called what it is, a component, everywhere it is used. The segment's accessor should be named to match, and the behavior and JSON format should stay the same.

Right now `VisitableSegment` holds its parts as a `List<KeyBuilder>`. It takes that list in its constructor, fills it through `RuledNode.readComponents`, and hands it out through both `getKeyBuilders()` and `getChildren()`. The fields, JSON keys and Javadoc already say "components". Subclasses like `ActionComponent`, `RawComponent` and `JsonBodyComponent` are components too, so only the base type's name and `BackendKeyBuilder`'s are out of step. I'll rename the base class to `Component` and change the field, constructor parameter and both accessors to use it. `getKeyBuilders()` becomes `getComponents()` rather than staying as an alias, because keeping the old name would keep the confusion alive.

This is a pure rename, so everything that touches the type has to move at the same time. That includes `Visitor.visit(KeyBuilder)` and its implementers (`VariantFilter`, `OutcomeCollector`, `PayloadBuilder`), the loop in `EnrollmentManager`, `readComponents`/`writeComponents` with the static `fromJson`, the subclasses, and the tests that build segment lists. `BackendKeyBuilder` keeps its name for now but extends the new base, and I'll probably revisit it later. Nothing at runtime changes. The existing tests that build segments and read variants back should compile and pass once their `KeyBuilder` types are renamed. Serialized components should come back byte-for-byte the same, since `toJson` is untouched.